DbHelper does more than open an SQLite database today. Besides being an SQLiteOpenHelper whose subclasses create and upgrade tables, it keeps a cached connection and hands the writable database out through its own connection wrapper. That wrapper layer, with its statement, query and binder types, duplicates what SQLiteOpenHelper already offers, and it is tested alongside the unrelated library parts. I want DbHelper to be a plain open helper again and the extra connection layer dropped, so the library keeps less database code to maintain and its test suite covers only the parts that remain.

At present DbHelper extends SQLiteOpenHelper and holds a private SqliteConnection. Its synchronized getWritableConnection wraps getWritableDatabase in a new SqliteConnection the first time it is called, and again whenever the cached one is no longer open. It returns that object as a DatabaseConnection. The library tests use it in sqlRunsWithBoundValuesOnSqlite. That test builds an in-memory helper by passing a null name, creates a trims table in onCreate and inserts through a compiled SqlStatement with bound values. It then reads the row back through an anonymous SqlQuery whose bindTo fills a StatementBinder.

The need is to shrink the database surface to the open helper itself. I am removing the connection field and getWritableConnection and keeping the protected constructor, including its note that a null name gives an in-memory database. The class comment should then describe only opening the database and the subclass create and upgrade duty. An alternative is to keep the accessor and return the raw SQLiteDatabase. That would still leave caching logic in a class that SQLiteOpenHelper already covers, so I am not doing it. Callers can use getWritableDatabase directly.

Every user of the removed types has to move. In LibraryPartsTest the SQLite test goes completely, along with the imports it alone needed: Cursor, SQLiteDatabase, DatabaseConnection, DbHelper, SqlQuery, SqlStatement and StatementBinder. The class comment drops "database connection" from its list of parts. The remaining tests keep their own imports; assertTrue and RuntimeEnvironment probably still have other users, but I should confirm that before trimming anything more. Other production code that calls getWritableConnection or the wrapper types probably exists and still needs a look so it compiles against plain SQLiteDatabase.

No new test replaces the removed one, because no library behaviour is left to check beyond SQLiteOpenHelper itself. What matters is that the remaining tests for completables, scheduler hooks, I/O streams, the serial executor and the expandable helper still compile and pass unchanged.